The list adapters expose a method called AddData that does not add anything. It replaces the adapter's whole data bean and redraws the list, and the first-load and refresh paths of the screens depend on exactly that. Anyone reading a call site would expect rows to be appended, the way UpdateData does on load more. The method should be renamed so its name says it replaces the contents. Every caller and every comment that mentions it should be updated to match.

In ReporterUserProblemAdapter and ReporterProblemAdapter, AddData assigns the incoming ReporterProblemBean to mDatas and calls notifyDataSetChanged. That is a full replacement. In this activity, bindList calls it when STATE is WHAT_DID_LOAD_DATA or refresh, after finishRefresh and resetNoMoreData. Load more (WHAT_DID_MORE) goes through UpdateData instead. The name AddData suggests appending, which is the opposite of what the reset path needs. Someone could easily "fix" a refresh by swapping it for UpdateData, or misread why refresh doesn't duplicate rows. I'll rename it to setData. That follows the usual setter convention and sits clearly against UpdateData, the appending call. I'd rather rename than add a new method next to AddData, because a misleading alias left in place would keep getting used.

This is a behaviour-neutral rename. The body stays the same. The other adapters used by ShortViedoMyActivity, PersonWLHZanActivity, PersonShareActivity, ServiceCenterNewsAllActivity, MenuVideoItemFragment and MenuWLHJZtemFragment need the same rename. So do their call sites and the comments describing the STATE paths, including the empty-page rollback comment here, where PAGE-- and STATE reset mean the next response goes through the replace path. Any remaining AddData references elsewhere probably break the build, so a project-wide search is needed. For tests, I'd pin that setData replaces rather than appends. Calling it twice should leave only the second bean's rows. UpdateData should still append.